On the track screens, each tap of the listen-online button creates a fresh online MediaPlayer, and the offline player is rebuilt the same way. The old players are never released, so repeated use leaks native player resources and can leave stale seek-bar updaters running. Worse, if the user leaves the screen while the stream is still preparing, the stream can start playing once preparation finishes, even though onPause has already run. The old players should be freed whenever a new one replaces them, and a stream that finishes preparing after the user has left should stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The previous instance is dropped without release(), and whatever updater the handler has posted for it stays queued. In the online case, onPrepared calls mediaPlayer_online.start() with no conditions. onPause calls mediaPlayer_online.pause() directly on a player that may still be preparing, where pausing is probably not a valid state transition. Pausing also does nothing to stop the later start in onPrepared, so the stream resumes behind the user's back.

First, I release the old player at the top of both prepare methods. Before that, I remove the matching callbacks (updater on handler, updater_offline on handler_offline) so no runnable touches a released player. Second, playback in onPrepared should depend on whether a start is still wanted. I am adding a boolean, start_online_when_prepared. The listen-online click sets it right after calling Online_prepareMediaPlayer, and onPrepared checks it and clears it before calling start(). onPause clears it, and it now pauses only when isPlaying() is true, which avoids calling pause on a player that is still preparing. I could release the player in onPause instead, but the screen is built around keeping it for resume, so a flag changes the least. The flag is set after the prepare call, not before. That is fine because the prepare is asynchronous and onPrepared runs later on the main thread. onPrepared still sets the total duration and calls updateSeekBar regardless of the flag.

The same pattern exists in many near-identical track activities, so I apply the change to each one in the same form. Each activity may have other places that create a player, such as rebuilding the offline player after a download or completion, and those still need a look to confirm they all go through the prepare methods. onDestroy and onBackPressed may also need to release players and probably deserve a check.

A test should cover three things. Tapping listen-online twice must release the first player. Pausing the activity before the stream is prepared must leave it not playing once onPrepared fires. A normal tap with no pause in between must still start playback on prepare.